The seckill goods card in the live room should follow the view naming convention now used across the live module, where views are named by type prefix (iv, tv, ll). Today the card's code mixes conventions. It refers to ivAvatar and tvPrice, but also to closeImage, numberText, goodsNameText and priceLayout. That leaves the card out of step with its layout binding. The card should keep behaving exactly as it does: close hides it, and it shows the number, name, price and price-row orientation.

LiveGoodsSecKillView inflates LiveLayoutGoodsSecKillBinding and reads its views by field name. The close icon's clickWithTrigger sets the card to GONE, and the comment there says the data is kept. The render block sets the avatar, number and goods name. It then picks the price text and the orientation of the price row: VERTICAL when scorePrice is above zero, HORIZONTAL otherwise, whether or not a price is present. Some of these reads already use the prefixed names (ivAvatar, tvPrice). Others still use the old descriptive ones. The binding is moving fully to ivClose, tvNumber, tvGoodsName, llPrice and tvShowPrice, so every old name here has to follow.

I'm only renaming references, so the logic stays as it is. Adding local aliases or keeping both names on the binding would keep the mixed convention that this work is meant to remove. The binding constructor assigns fields by position. Two TextViews in the wrong order would still compile and quietly bind the wrong view. So I check that tvPrice and tvShowPrice, and tvGoodsName and tvNumber, land on the intended views.

Other call sites are changing in the same way, such as the activated pop view and the invite-win-award binding. Any remaining users of the old names elsewhere in the module still need a look. A test or manual check should confirm three things: tapping close hides the card, the number and name show in the right fields, and the price row is vertical for score-priced goods and horizontal otherwise.